In the book screen's view binding, the pager field is exposed as `viewPager`, which does not match the widget's ID in the book activity layout. That ID is probably `viewPager2`. Callers need the binding field to carry the same name as the layout view so references line up. Rename the field to match.

Right now `ActivityBookBinding` declares `public final ViewPager2 viewPager`. The constructor stores its `viewPager2` parameter into that field. So the constructor parameter already uses the `viewPager2` name and only the field disagrees with it. Binding field names are meant to mirror the view IDs in the layout, so the layout's pager ID is probably `viewPager2`. The cleanest fix is to rename the field to `viewPager2` and assign `this.viewPager2 = viewPager2`. The explicit `this.` keeps the assignment unambiguous against the same-named parameter. I'm not renaming the layout ID to `viewPager` instead, because that would ripple through the XML and anything else keyed on the ID.

Every caller that reads `binding.viewPager` still needs a look, and probably the book activity setting up its adapter and tabs. Those references must move to `viewPager2` or compilation breaks. The `bind` method that looks the view up by ID also deserves a check so the lookup stays consistent. A test should inflate the binding and assert `viewPager2` is non-null and is the layout's pager.